The collection page of the history and collection screen shows nothing today. It should list the user's saved videos as cards, open a video's detail when its card is picked, and show "暂无收藏" when nothing is saved. This should behave the same way as the watch history page.

Right now CollectionFragment is an empty BaseFragment<CollectionVm>. It inflates fragment_page_list and injects itself, but it binds nothing. CollectionVm is a bare BaseViewModel that loads no data, so the page stays blank. History has the same gap. Rather than write the card and list wiring twice, I am moving it into a shared PageListFragment base. The base builds cards, opens VideoDetailActivity on click, lets MENU on a card delete the entry, sends BACK to the activity, and shows a "加载更多" option when there are more pages. Each page then supplies only its empty text and a way to turn an item into a card.

For collections, the card is built from getVod_name, getVod_pic and getVod_id. CollectionVm becomes a PageListVm<CollectionModel> that fetches by page and deletes by item.id. A failed delete returns the server message.

A test should cover several cases. The empty text should show only when the list is empty. Picking a card should open the right vod_id. MENU on a card should remove only that entry.